In the messages tab, all group notices (for example, a notice that a group was dismissed) are collected into a single "group messages" entry. Tapping that entry today does not open anything useful. It should open the list of group notices, so the user can read them and clear them. Otherwise that information cannot be reached from the messages tab.

Right now onClickUiConversation maps the conversation's sub type to a Rong type with getRongType. GROUP goes to RongyunManager.startGroupChat with info.getC_id() and the title, and DISCUSSION goes to startDiscussionChat. The combined group-notice entry is a synthetic conversation whose c_id is "-2", so whatever its sub type maps to, it is handled as a normal chat. For GROUP that would mean opening a group chat with target id "-2", which is not a real group. That is why tapping the entry does not show the notices.

I'll test for the "-2" c_id first, before the type branches, because the sub type may well be GROUP and would otherwise catch it. In that case I'll start GroupMessageActivity with a plain Intent from the passed activity. Branching on the id instead of adding a new conversation type keeps getRongType and the other operators unchanged. The comparison is written as "-2".equals(...) so a null c_id cannot throw. The GroupMessageActivity itself, with its list, adapter and delete-with-confirmation dialog, is a separate piece I still need to build and register in the manifest. A Robolectric screen test should dismiss a group, tap the messages-tab entry, check that the started intent targets GroupMessageActivity and that the notice is listed, then confirm delete and see the list empty.